In the embedded data edit panel, the state of the edit buttons is sometimes wrong. When a row is selected that comes before a pending (changed or erroneous) row, a pending row that is also selected is not seen as selected. The selected-pending check should match any selected pending row.

checkButtons walks every row and sets b when a row's _CHNGSTATE is CHANGED or ERROR. It sets rb2 when such a pending row is also in selectedrows. Right now j only advances when selectedrows[j] equals the pending row index i. Suppose the first selected index points at a clean row that comes before a pending one. Then j stays stuck on it, and a later selected pending row is compared against the wrong entry, so rb2 stays false. This assumes selectedrows is sorted ascending, which the merge-style walk already relies on. That is probably the case and is worth confirming.

I keep the single-pass merge rather than searching the array for each pending row. At each pending row I skip past selected indices below i, then test for equality, all bounded by selectedrows.length. A null selectedrows is still guarded. The early stop once both flags are true stays as it is. A test should select a clean row and a later pending row and expect rb2 to be true. It should also cover selections that lie entirely after or before the pending rows.